The card activation response stores its success-case fields under misleading names. The encrypted PAN lands in "bankName", msisdn in "street", cust_address in "region" and cust_name in "district". Readers and callers get misled about what each value holds. The fields should be named after the data they actually carry.

On a SUCCESS result, CardActivation reads four nodes from the XML response and puts each one into an AddressResponse field whose name has nothing to do with it: encryptedPan goes to bankName, msisdn to street, cust_address to region, and cust_name to district. The values themselves are correct. Only the names are wrong, and that makes the consumer misleading: ActivationResultTask validates and submits `result.bankName` when it is really passing the encrypted PAN. My plan is to rename the AddressResponse fields to encryptedPan, msisdn, custAddress and custName. The other option would be to leave the fields alone and only add comments, but that keeps the wrong meaning at every place the fields are used.

Along with the rename, I need to update the assignments here, the local variable and comment in ActivationResultTask, and probably any other readers, which I still have to search for. The behaviour has to stay exactly the same. Each XPath keeps its value, and the non-success codes such as 0400 still leave the fields unset. A test should feed a success XML and assert that each named field holds the matching node value.